The view models use a settable live-data type called just `i` for fields such as `isLoading`, `policyList`, `dialogEvent`, `policyResultMutable` and `policyViewDataMutable`. The name says nothing about what the type is, so declarations and accessors like `getDialogEvent` are hard to read and review. The type should have a descriptive name wherever it is used, with no change in behaviour.

In AgreementViewModel, every mutable holder is declared as `i<...>`. Examples are `isLoading`, which starts at Boolean.FALSE, `policyList`, the private `dialogEvent`, `policyResultMutable` and `policyViewDataMutable`. Each private holder is exposed as a read-only `LiveData` (`dialog`, `policyResult`, `policyViewData`), and the static `getDialogEvent` returns the raw `i<DialogData>`. The class works; the one-letter name is the only problem, because a reader cannot tell it is a settable LiveData. I'm going to give the type the name `SettableLiveData` and update its uses. A `typealias` is not available in Java, and a wrapper subclass would leave two names for one thing.

The same rename has to reach PolicyViewModel, PolicyAgreeViewModel, PurchasesUpdatedListener and ArtistBubbleManageViewModelImpl, plus their imports. In ArtistBubbleManageViewModelImpl, the lambda casts to `d` become `androidx.lifecycle.Observer`. Other call sites across the project probably still need a look. Constructors with and without an initial value must keep working. The read-only `LiveData` fields and generic parameters stay the same. A test should check that `isLoading` still starts false and that a value posted to `dialogEvent` reaches observers of `dialog`.